The spread builder controller keeps the last order it received but gives no way to read it back. It also has no notion of which legs are selected. Other parts of the client need to read that order, and to read and replace the selected legs. When the selection changes, registered listeners should be told so their views stay in step.

Today SpreadBuilderController stores lastOrder privately and has no accessor for it. It keeps a set of WintabEventListener instances and a currentMode that setMode assigns. Nothing tracks which Contract2 legs the builder has selected. I'll expose the order through a plain getter that returns null before any order has arrived. I'll hold the selection in a final CopyOnWriteArrayList so readers on other threads can iterate it while the selection is being replaced.

The setter clears the list, adds the given collection, and then fires WintabEvent.EC_CHANGED to every listener, the same way the controller already notifies its listeners. Clear-then-add is not atomic, so a concurrent reader could briefly see an empty list. That is acceptable for a UI selection. The getter hands back the live list. That is worth a look, because callers could then change it without any event being fired.

A test should check three things: getOrder is null initially, setSelection replaces rather than appends, and each listener receives EC_CHANGED exactly once per call.